The hypnotic clock live wallpaper draws only a background picture or a turning gradient with the time written over it, not the project's real clock face. It should render the actual clock face in GL, showing its sprites at the current time, so that users get the wallpaper they chose.

Today Clock2WallpaperService extends the shared picture wallpaper, supplying the pictureKey "hypnotic_clock_wallpaper_background_path" and returning true from showsClock. The shared service's header therefore lists the hypnotic clock among the wallpapers it stands in for, and it says "the clock ones" write the time. I am making the hypnotic clock its own WallpaperService, with a GL engine that drives app.clockface.ClockRenderer on the wallpaper's surface. That is better than adding GL drawing to the canvas-based shared service.

Once that is done, the shared service's header comment is wrong. It has to name only the gradient, bezier clock and particle wallpapers, and since the bezier clock is the one clock left, "the clock ones" becomes "the clock one". The shared service's behaviour stays the same. Tests should check that the hypnotic clock's engine sets up ClockRenderer with 45 sprites and that it pauses and resumes with visibility.